When a pumping log is exported and the app opens the resulting PDF or JPEG in an outside viewer, the viewer launches as a separate task instead of sitting on top of the report screen. Going back from the viewer, or switching back to the app, probably does not lead cleanly back to the report screen the user came from. The viewer should open as part of the app's own flow, so that leaving it returns the user straight to the report screen. This should work the same for both file types and every export path, and match the other report screens.

Each place in PumpingLogPdf that opens a generated file builds an ACTION_VIEW intent from a FileProvider URI, with "image/jpeg" or "application/pdf" as the type. It then sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. There are four such places: one image and one PDF path near the top of the class, and one PDF and one image path inside later nested callbacks.

NEW_TASK is the likely cause. It pushes the viewer into its own task, apart from the activity that started it. Together with NO_HISTORY, this probably makes the way back to the report screen unreliable, and the viewer can show up in recents on its own. The context here is PumpingLogPdf.this, an Activity, so NEW_TASK is not needed to start the viewer. My plan is to replace that one setFlags call with FLAG_ACTIVITY_CLEAR_TOP and keep the two addFlags calls as they are. NO_HISTORY still keeps the viewer out of the back stack once the user leaves it. The read grant on the URI stays, so the viewer can still open the file.

I could drop setFlags completely and only add the two remaining flags. But CLEAR_TOP keeps the four call sites shaped the same as before, and it avoids stacking duplicate viewer instances if one is somehow still in the task. Because setFlags overwrites all earlier flags, NEW_TASK goes away entirely. The change has to be the same at all four sites so that no export path behaves differently. PreloadingReportPdf, BunkerReportPdf, NODGenericPdf and SOFHCPdf get the same treatment so all reports act alike.

One edge case remains: a viewer app declared singleTask or singleInstance will probably still open in its own task whatever we ask for, so that case needs a device check. A test should launch each path, image and PDF, and check two things. The captured intent must carry CLEAR_TOP, NO_HISTORY and GRANT_READ_URI_PERMISSION and must not carry NEW_TASK. Pressing back from the viewer must land on the report activity.